The composable UI code stores the result of the composer's current-locals call under several inconsistent, project-local type names, such as composition.LocalMap here and differently named types elsewhere. That makes the layout code harder to read and keep consistent. Every local that holds the composer's current composition locals should be declared as the standard androidx.compose.runtime.CompositionLocalMap. Behavior must not change.

In FindReplaceBar, two layout blocks hold the value from composer2.currentLocals() in a variable typed composition.LocalMap. One is the root column, compositionLocalProvider; the other is the switch row, localContext. Other screens do the same thing with composables.LocalMap, runtime.internal.LocalValuesMap and r0.CompositionContext. These are all the same concept: the snapshot of composition locals that gets handed to the node being set up. Because each file invents its own name, the shared pattern is hard to see. I am pointing the import at androidx.compose.runtime.CompositionLocalMap and retyping both locals. Nothing else in these blocks changes. The modifier materialization, the compound key hash, and the node start stay as they are. I am not wrapping or converting anything, because that would add indirection where a plain type change is enough.

The part that needs care is making sure currentLocals() really returns something assignable to CompositionLocalMap. If it still returns the old LocalMap, this stops compiling. So the composer's signature, and any setter that receives these values, probably has to change in the same sweep. I also need to check whether composition.LocalMap is still used anywhere, so I can drop the import only if nothing else needs it. A compile of this class, plus a quick check that the find/replace bar still renders its column and row, should be enough to confirm the change.